The response parsers, including AlbumDetailResponse's parse and parseCache, declare only JsonParseException, but the parser calls they make can fail with plain I/O errors. They should declare IOException so the code builds and read failures reach callers instead of being hidden.

Right now AlbumDetailResponse.parse and parseCache declare JsonParseException, yet they drive the JsonParser through nextToken, getCurrentName and similar calls. In Jackson those calls declare IOException, and JsonParseException is only a subclass of it. The narrow throws clause therefore fails to compile, or forces errors to be squeezed into the wrong type. The same pattern appears in many sibling responses: GiftRankListResponse, DailyBannerListResponse, AdTimelineResponse, MusicSelectedListResponse and AddTextCellListResponse, whose parse declares nothing. I widen every one of them, private helpers included, to IOException. Catching inside and wrapping the exception would hide truncated or unreadable cache files.

This file needs java.io.IOException imported, and the JsonParseException import may become unused. Callers that catch only JsonParseException now have to handle IOException, so I still need to look at each call site. A test should feed parseCache a truncated stream and expect an IOException. It should also check that a well-formed "response" wrapper still fills in a non-null album.